The Shenlun mock-exam home screen no longer builds against the router and dialog APIs the app is moving to. The call that opened the jam exercise page with a result callback, and the lambda used as the confirm-dialog listener, need replacing. Behaviour must stay the same: confirming the dialog still starts the exercise, and coming back from the exercise still reloads the jam list so statuses and running times are current.

Right now `startJamExercise` builds a `RouteRequest` for "/essay/jam/exercise" with the `jamId`. It then calls `getActivityRouter().launch(...)` with a lambda that reloads `ShenlunJamHomeViewModel.loadJams()` when the page returns. The confirm dialog for an exam that can't be combined with the user's 行测 report gets its listener as a lambda. Other screens in this migration move from `EventLogger2` to `EventLogger` and switch `TitleBar` listener types, so the older helpers are being retired. `getActivityRouter().launch` with a callback probably isn't available any more. `AlertDialog.Listener` is probably no longer a single-method interface, so a lambda won't do.

For the dialog I'll write an anonymous `AlertDialog.Listener` and override only `onPositiveClick`, which calls `startJamExercise`. For navigation I'll use `Router.getInstance().open` with a request code on the builder, which is the standard path other activities already use. The reload moves into `onActivityResult`, keyed on that code. I'll keep the reload unconditional on `resultCode`, because the old callback didn't filter on it either. A back press should still refresh the list. `super.onActivityResult` must still be called so other requests are handled as before. `new ViewModelProvider(this)` returns the activity-scoped instance, so it reloads the same model the list observes. A test should check that confirming the dialog opens the exercise page, and that returning with that request code calls `loadJams` whatever the result code is. Another request code must not trigger it.